Score-display adapters in the reader expose their shared score-view list under different field names (scoreTextViews, scoreViewList, textViews), so each caller has to know which name a given adapter uses. Callers should be able to hand any of these adapters its list the same way.

In FollowLongSentenceAdapter, both the long-sentence branch and the score-title branch clear scoreTextViews when info.isItemCheck is true and then assign it to the inner adapter's scoreTextViews field. That way the checked item's score views are the only ones collected. FollowReadEvaluationResultView does the same with scoreViewList, and ReciteEvaluationResultView assigns to textViews. Each inner adapter calls the same concept something different, which is probably why the new page adapter's score overlays cannot share one handoff.

I am unifying the field under one name, scoreViews, rather than adding setters to each adapter, so every call site keeps the same clear-then-share pattern. The field renames in the inner adapters still need to be done and checked. This file's own list variable stays scoreTextViews, since only the target field changes. A test should check that after binding a checked item, the inner adapter's scoreViews is the same cleared list instance as the outer adapter's scoreTextViews.